The deliveries tests each set the device's default time zone to the demo restaurant's zone before a test and put it back afterwards. The same before/after pair and its comment are copied into four test classes. Each class should instead declare in one line that it runs in the restaurant's zone. The zone handling should live in a single place, so it cannot drift between classes.

Today DeliveriesTest keeps a deviceZone field. Its @Before saves TimeZone.getDefault() and sets America/New_York, and its @After restores the saved zone. DeliveryDetailsTest and DeliveriesHistoryTest copy this exactly, with a comment pointing back to DeliveriesTest. DeliveriesRulesTest folds the zone switch into its own @Before, which also pays the subscription and adds a provider and menu item. I want one JUnit TestRule, built on ExternalResource, that saves the device zone in before() and restores it in after(). DeliveriesScreens already gathers the shared deliveries test helpers, so the rule goes there, and each class holds it as a @Rule field.

A rule is better than pulling the pair up into SignedInTest, because that base class probably serves tests outside deliveries that should keep the device's own zone. Rules run around the @Before methods, so DeliveriesRulesTest's setup still runs in the restaurant's zone, and that method can be renamed to drop "InTheRestaurantsZone". ExternalResource runs after() even when the test fails, so the device zone is restored as reliably as before. The existing tests, which count "today" in New York, are what pin this down.